The settings, premium and popular-music screens can't take part in the fragment-level dependency injection yet. Their inject methods in the fragment component are parked outside the build, along with the matching activity entries such as the slideshow editor, music picker, photo and video pickers and VIP screen. As a result those screens never receive their `configApp` settings object, so they can't be opened or wired into navigation. I want these screens to compile against the real component and get the shared app settings the same way `HomeFragment` already does. That lets the music, settings and premium flows work end to end.

Right now `FragmentComponentImpl` only wires `HomeFragment` among the fragments shown. Its `apply(HomeFragment)` is live, and the `SettingFragment`, `PopularMusicFragment`, `ListFrameFragment`, `ExportVideoFragment` and `PremiumFragment` entries, with their imports, are kept out of the build. Each parked method does the same one thing: it sets the fragment's `configApp` from `singletonComponent.appSettingsProvider.get()`. The reason they are parked is that the fragment classes themselves weren't buildable. `PopularMusicFragment` and its helper `DownloadResultHandler` leaned on unclear types like `x4_2`, `FragmentContext`, `RecyclerView.f_2` and ad-hoc listener classes. Now that those classes compile against PRDownloader, the Kotlin stdlib types and a nullable `musicAdapter` field, the component entries can come back.

I'm bringing back only the three fragments that are ready: settings, popular music and premium. `ListFrameFragment` and `ExportVideoFragment` stay out until their own classes build. I'm keeping the method names exactly as they are (`inject` for settings and music, `apply` for premium) rather than tidying them into one name. Those names have to match whatever the parent binding interface declares, and I still need to check that interface to be sure the signatures line up.

In step with this, `ActivityComponentImpl` brings back `EditSlideshowActivity`, `MusicActivity`, `PickPhotoActivity`, `PickVideoActivity` and `VipActivity`. Those activities host these fragments, so enabling one side without the other leaves the screens unreachable. The existing comment still applies: each `get()` call happens at inject time, and whether the calls share a single `AppConfig` depends on the provider wrapper set up in `SingletonComponentImpl`. That is worth confirming rather than assuming.

A test should do three things. It should inject each of the three fragments and assert that `configApp` is non-null. It should check that the instance matches what `HomeFragment` gets, if the provider is scoped. And it should check that the popular-music download failure path resets the item to `NOT_DOWNLOAD`.